Saving a new switch PIN only works through a composable that draws its own text field and "Speichern" button and starts the request on a fresh CoroutineScope(Dispatchers.Main) on every click. That coroutine outlives the screen that started it. The request logic also cannot be reused from another layout or tested without the UI. The PIN-setting request should be callable on its own from whatever screen shows the field and button, with that screen owning the coroutine. Its behaviour must stay the same: the messages it shows, when the field is cleared, and how the local user is updated.

Right now `SwitchPin` is a `@Composable` that does two jobs. It nests a local `suspend fun switchPin()`, and it lays out a `Row` with an `OutlinedTextField` (number keyboard, password masking, label "Neue PIN") next to a `Button`. The button's onClick does `CoroutineScope(Dispatchers.Main).launch { switchPin() }`. That ad‑hoc scope is not tied to the composition, so nothing cancels the PUT when the user leaves. Each click also creates an unowned scope. Because the request is nested inside a composable, nothing can call or exercise it except through that exact UI.

I want to pull the request out into a top-level `internal suspend fun` that takes the same three arguments: `app`, `pinState` and `infoState`. I will drop the layout and the launching from it, so the caller lays out the field and button and launches from its own composition-bound scope, probably `rememberCoroutineScope`. I could keep the composable and just swap in `rememberCoroutineScope`. That would still weld the request to one fixed row, though, and the sibling PIN-removal composable is being reduced the same way, to a plain suspend function. Treating both alike keeps the pair consistent. The Compose and coroutine imports in this file go away with the UI.

The body has to behave exactly as it does now. It sends a PUT to the switch-pin endpoint with a JSON `SwitchPinIn(pinState.value)`. It turns a non-2xx reply into `ApiException` carrying `errorText`, so that path matches a network failure. On success it sets `app.me` to `u?.copy(hasSwitchPin = true)`, which leaves it null when no user is loaded. It clears `pinState` only on success, so a rejected PIN stays in the field, and it sets the info to "PIN gespeichert.". Every outcome ends in exactly one write to `infoState`, and that write can be null when the exception has no message. The `catch (e: Exception)` also catches cancellation. Now that the caller's scope can actually cancel the coroutine, that interaction needs a look.

Beyond this file, every place that used the `SwitchPin` composable has to rebuild the row itself: the number-keyboard, masked field bound to `pinState`, plus a button that launches the new function from a remembered scope. The same applies wherever the removal composable was placed. I also need a search to confirm nothing else still references the old names.

Tests should call the function directly with a fake API. On a 2xx reply, `pinState` becomes empty, `infoState` reads "PIN gespeichert." and `app.me.hasSwitchPin` is true. On a non-2xx reply or a thrown error, the PIN text is kept, `app.me` is unchanged and `infoState` holds the error message. When `app.me` starts null, it stays null after a successful save.